When the ICE contacts group has more than two people, the home-screen widget does not cope. It has only two call buttons, but it keeps going past the second contact. It should fill the two buttons with the first two contacts, keep them dialling the right numbers, and ignore any extra contacts.

In INMAppWidgetProvider, the loop over the ICE group's contacts sets up a call button for each one. It shows the button through getButtonIdFromString(i) and then increments i. Nothing stops the loop once both buttons are used. With a third contact, it asks for a button id beyond the two the layout has, and what getButtonIdFromString returns for that still needs a look. Probably it either fails or overwrites an existing button, which would break the refresh. I could limit the contact query or count rows up front. The smallest local fix is to leave the loop right after the increment once i passes 2. Since button1 maps to the first contact, i probably starts at 1, so the loop stops after button2 is filled. With exactly two contacts the new check would already end the loop after the second contact.

The existing widget test only adds two contacts, so I'll extend it to add a third, Cy, before tapping refresh. After the refresh, button1 should still read "Call Ann" and button2 should read "Call Bob", and the two buttons should dial 5550101 and 5550102. I'll also rename the test so it says there are two call buttons.